The transaction status binding crashes when it is bound before a transaction info object is set, because the status icon and status text force-unwrap it. It should tolerate a missing transaction info and simply keep the current icon and text instead of crashing.

Right now, inside the binding's update, both the statusIcon block and the statusText block read transInfoUtilsName!!.status. If transInfoUtilsName is null at bind time, for example when the view is updated before data arrives, this throws a NullPointerException. The comment even says a transInfo is required. Yet both blocks already handle a status that matches none of the branches: the icon and text just stay as they were. So the natural fix is to read the status with a safe call, getting a nullable status. A null status then compares unequal to TransInfoEvm.Status.Success.num and the other values, and falls through the if chain and the when without a match. That is the same "leave as is" path that an unknown status takes.

I prefer this to an early return or a separate null check, because it reuses the existing fallthrough behaviour. The visibility assignments just above also keep running. I'll update the icon comment to say that a missing transInfo also keeps the previous icon. A test should bind with a null transInfo and check there is no crash and the icon and text are unchanged. It should then bind with Success and Failed and check the matching drawable and string.